The old brinetec.layout and brinetec.format packages are going away in favour of the new widget and text packages. The widget Layout describes a page shown at a place with a packed clip size, not a screen position, origin and layout type. DigitRenderer still targets the old API, so it no longer builds. It needs to work against the new classes and keep its behaviour: which layout page it shows, how big the item is, and how its height follows the arranged record text.

DigitRenderer keeps a Layout it is given. During setup it sets layoutType to 4 before apply, then reads originX and originY back as the item size. Every draw writes the tile's pixel position into screenX and screenY, its origin into originX and originY, and a clip from Canvas2.makeClip(width,height). When the record text changes, it re-arranges the text and sets originY to arranger.totalHeight plus the layout's extent beyond element 6. The comment gives the example: text 50, layout 80, element 6 at 30 gives 100. None of those fields exist in the new widget Layout. It has page, x, y, size and position, and its doc says widget places are relative to the page, with x and y being where the page is drawn.

I port by moving the imports to brinetec.text.Arranger and brinetec.widget, and by mapping layoutType to page and clip to size. The screen and origin pairs go onto x and y. Because the new class has only one x and y, writing both pairs one after the other in draw lets the origin overwrite the screen position. Whether the page is still drawn at the tile's pixel place needs a careful look. ResultRenderer and CaiShenScene go through the same port, so the three should stay consistent.

The ordering constraint remains: page is set before apply, and x and y are read after it. In the height update, the layout's y becomes the base that element 6's height is subtracted from. A test should pin down three things: setup shows page 4, the item height matches the comment's worked example, and re-arrangement only happens when buildUrl's text differs from the last arranged text.